The pick-image guide bottom sheet looks up its sample images, title and content views through bare `id.…` references instead of the module's `R.id.…` resource ids. The same kind of change is happening in other screens. This fragment should use the same explicit `R.id` form so its view lookups build and resolve against this module's resources. How the dialog looks and behaves should stay exactly as it is.

Right now the fragment reads a `PickImgGuideConfig` from its arguments. It looks up `ivFirstSample` and `ivSecondSample` with non-null assertions and sets their image resources. It sets the text on `tvTitle` and `tvContent`, and hides `tvContent` when the content is null or blank. Every lookup goes through a bare `id` reference, probably from an `R.id` import or alias. The sibling screens are moving to fully qualified `R.id`, for example `FlowTagSelectActivity`, so this file should follow and not depend on that import. I'll switch each of the five `findViewById` calls to `R.id.…`. I'll check that the file resolves `R` to this module's resource class, and I'll drop any `id` import that is left unused.

I'm keeping the logic as it is. The `!!` on the two image views still throws if either one is missing, `tvContent` is still hidden through `isNullOrBlank`, and the button handling stays the same. A test should open the dialog with a config and check three things: both sample images are set, the title and content text appear, and content that is blank or whitespace-only hides `tvContent`.